The app's login state is moving to a single renamed account holder, but the news-feed remote source still asks the old login helper who is signed in. Its feed requests and its encoded request header should follow the same signed-in account as the rest of the app: carry the current user's accid and user id, and drop them once the user signs out.

Today the remote source gets an `AuthManager` singleton in two places. The feed request builder uses `mCtx`, calls `getLoginInfo(mCtx)` and takes `getAccid()` from the result, or null when there is no login info. `buildEncodedHeader` uses `AppUtils.getAppContext()`, checks `isLogin()` and reads `getUserId()`, so `userid` stays null when nobody is logged in. Elsewhere the helper is now `AccountManager`: the new `DeviceInfo`, `CommentDetailActivity` and `ShareHelperTest` all use it, and the test saves login info through it and logs out through it. If this file kept the old type, it would either fail to build or read a separate singleton, and a sign-out through `AccountManager` would not clear the ids sent with feed requests.

I swap the import and both `getInstance` calls to `AccountManager` rather than keep a wrapper around the old name, because two holders of login state can drift apart. The local names `authManager` and `mAuthManager`, the contexts passed in and the null handling stay as they are, so the requests are built the same way. The new callers use `isLoggedIn()` and `getAccid()`, so I still need to confirm that `AccountManager` also has the `getLoginInfo(Context)`, `isLogin()` and `getUserId()` that this file calls. Any other file still importing `AuthManager` needs the same update. A test should follow `ShareHelperTest`: save login info with an accid and check that it reaches the feed request, then log out and check that the accid and the header's userid are null.